The numeric predictor loaders read every part of a saved predictor through a generic resource reader. Most calls leave the type to be inferred from the declared value, while a few (ranges, event scores, version) name it explicitly. This mix makes it hard to see at each read what is expected, and it leaves the result type to inference. I want every read in the Phase1, Phase1Updated and piecewise loaders to state its type in the same way, with unchanged behaviour. The save/load/predict round trip for these predictor kinds also needs test coverage.

Today loadPhase1, loadPhase1Updated and loadPiecewisePredictor each call getResource(getBytes(PredictorParts.x)) a dozen or more times. Each call is assigned to a val with a declared type, and getResource's type parameter is left for the compiler to take from that declaration. A handful of calls already spell the parameter out: the Try around getResource[RangeMap] for ranges, getResource[Map[ColHead, Map[Datum, Any]]] feeding scores_2, and getResource[Int] for predictorVersion. Those are the places where there is no declared val type to infer from, or where the call sits inside Try or another function. So the file already has two styles, and the reader has to know which one applies where.

The inferred form depends on the expected type reaching the call. For plain vals it does. But the result is a deserialized object cast to T, so whatever T ends up as is what the value is cast to. If a declaration is ever loosened, dropped or moved into an expression, T quietly becomes something else, possibly Nothing, and the failure moves from compile time to a cast at load time. Writing the type argument explicitly ties each read to the part it expects, in the same style as the calls that already had to do so.

I am keeping the declared val types as well as adding the type arguments. It is redundant, but the declaration documents the field and the argument documents the read. Dropping the declarations would shorten the lines but make the long Map[ColHead, List[QuantificationInterval2[Ordinality]]] reads harder to scan against the constructor arguments. I am not touching the loading logic. The empty-map-means-no-corrector rule in loadPhase1 stays. So do the Try(...).getOrElse(Map.empty) for optional ranges and the version default of 1 in the piecewise loader. Every required part in the piecewise loader still fails the whole load if it is missing. The primitive reads, Int for weightsDegree and approximationDegree and Boolean for logTransform, now name the primitive directly. Because of erasure this should behave as before, with unboxing happening at the same place.

Within this file, every getResource call in the three loaders needs the same treatment so none is left in the old form. The stray spelling of PredictorParts.logTranform is an existing name and stays as it is. Other loaders or callers of getResource elsewhere in the project probably follow the inferred pattern too, and they still need a look. I am not changing them as part of this.

Since this should not change behaviour, the proof is a test that saves each predictor kind to a jar from getResources, loads it back through PredictionApi.numeric, and predicts. For Phase1 it should check a model with and without a corrector. With a corrector, the corrector's contribution must show up, and a category unknown to the corrector must fall back to its target mean. Rebuilding through PredictorSerializer.numericFromResources should report version 1. A range on a numeric column should blank a row with an out-of-range value and flag it. For Phase1Updated it should cover rescaling with means and stdDevs, filling a blank numeric from its range, the weight for an unseen category, per-row outOfRange flags, and the extra columns that appear when logTransform is on. The piecewise predictor needs a similar round trip.

The values in those assertions are hand-computed from small coefficient arrays, so a wrong cast or a swapped part would show as a wrong number or a load failure rather than passing silently.